Rounded-corner images break when the app uses more than one corner radius. The radius is shared across every instance of the transformation, so the most recently created one decides the radius for all of them. Glide also cannot tell two differently-rounded versions of the same image apart in its cache. Images should keep the radius they were created with, and cached results for different radii should never be confused.

Right now RoundedCornersTransformation keeps `radius` in a static field, and its own Javadoc admits that this value applies to all instances. Constructing a 20-radius transformation after a 4-radius one silently changes the rounding for both. `applyRoundedCorners` is static too, so it reads that shared value. On top of that, `updateDiskCacheKey` is empty. Every instance therefore contributes the same (empty) key, and Glide's resource cache can hand back a bitmap rounded with the wrong radius.

The fix has three parts. I make `radius` an instance field and update its doc. I make `applyRoundedCorners` an instance method so it uses its own instance's radius. I make `updateDiskCacheKey` feed `getId()` into the digest using `CHARSET`. I'm reusing `getId()` rather than building a new key string, because it probably already encodes the radius; I still need to confirm that, otherwise the keys won't differ. I should also check whether `equals`/`hashCode` consider the radius, since Glide's memory cache uses them as well.

The test in ImageDetailTest pins down the behaviour. It builds transformations with radius 4 and radius 20, runs each one's `updateDiskCacheKey` into its own SHA-256 digest, and asserts the two digests differ. That one check fails under both the shared-static bug and the empty-key bug.